MainActivityViewModel still refers to types that the rest of the app no longer uses. Its scope and flow types have unclear names, and it casts the preferences repository to an implementation class and calls an accessor that the application component no longer provides. Because of this, building the main activity's view model through the Hilt factory fails. Its three boolean state holders are also named for premium, trial and restore status, but they actually hold whether the info, save and load dialogs are open. The view model should build cleanly against the current component and have honest field names.

Today the constructor takes an external scope typed as y_2 and works with flows typed f_2 and t_2. It casts the UserPreferencesRepository to UserPreferencesRepositoryImpl and reads userPreferencesFlow(). It casts the BillingRepository to BillingRepositoryImpl for purchasesFlow. It then combines the preferences, rulesets and purchases flows into uiState, which starts as LoadingState. It also launches ItemsRefreshTask and SyncTask and creates three c1_2 holders that start at Boolean.FALSE.

The app has moved on. ViewModelFactory now passes kotlinx.coroutines.CoroutineScope from component.applicationScope and gets the rulesets from component.rulesetRepository. The app-start test expects userPreferencesStore to provide a DefaultUserPreferencesRepository. AnalyticsBuilder reads preferences through getPreferencesFlow(). So the old cast target and accessor no longer match what the component hands over. As written, constructing MainActivityViewModel would probably throw ClassCastException when the factory builds it.

I'll type the external scope and the local scope as CoroutineScope, type the flows as Flow, and type the rulesets flow as FlowMapper. I'll cast the preferences repository to DefaultUserPreferencesRepository and call getPreferencesFlow(). I'm changing only the parts that have to match the component. I'm leaving the concrete-class casts in place; whether they are needed at all deserves its own look. AnalyticsBuilder already calls getPreferencesFlow() through the interface, so the preferences cast may well be avoidable. The billing side still casts to BillingRepositoryImpl. I need to confirm that this matches what the component's billingRepository supplies, because the test maps that provider to DefaultBillingRepository. The combine call, the initial LoadingState, the stop timeout and both launched tasks stay as they are.

The three holders get renamed to showInfoDialog, showSaveDialog and showLoadDialog, and they still start false. They are public fields, so every reader of the old names has to follow, probably in the main activity's UI code. I'll search for isPremium, isTrialActive and isRestoring across the project so that no stale reference remains. I'll also make sure nothing still depends on the old names for actual premium status.

A test should build MainActivityViewModel through the Hilt factory path on a real activity store, the way AppStartTest builds view models. It should check that construction succeeds with the providers the component actually supplies, that uiState reads LoadingState before the combined flow emits, and that the three dialog holders start false. It is also worth checking that the scope handed in is the component's applicationScope.